The swipe-list subclasses use two styles to reach base-class state. Some call getPage() and getBaseModelAdapter(), and others use property syntax. The base class should expose these values as plain Kotlin properties, so that every subclass, starting with this store performance detail screen, reads the page and adapter the same way.

In this activity, getData passes getPage().toString() to projectStore, and the response handler checks getBaseModelAdapter() == null. That check decides whether to build the StoreDetailAdapter, add headView and call getAdapter, or only swap in the new data. The base class BaseSwipeRecycleActivity now exposes baseModelAdapter as a property with renamed JVM accessors and keeps getBaseModelAdapter() as a wrapper. Both spellings therefore give the same value. I switch to property syntax, page and baseModelAdapter, to match the other subclasses being migrated. Keeping the explicit getter calls would work, but the two styles would stay mixed.

The behaviour has to stay exactly the same. The null check must still be true only on the first response, so the header is added only once. The page value passed to projectStore must stay the same, and timeType is still read on every load. I still need to check that page resolves to a property on the base class. A test should confirm that the header count stays at one after a refresh and that the page parameter goes up as it does now.